In the affair item list, when an item's affair type has a blank display name, its tag icon keeps whatever background the recycled row view last had, so it can show the wrong tag. Such items should show the default property-repair tag icon, like any other unrecognized name.

In getView the tag icon is set only inside the branch guarded by !StringUtils.isBlank(typeInfo.getAffairTypeDisplayName()). Inside it, typeName is checked by prefix, starting with "物业投诉" for the complaint icon, and anything unmatched falls through to img_repairs_tag_wuyebaoshi_icon. When the display name is blank, iv_tag is never touched. The adapter appears to reuse row views through a holder, listItem, so a blank-name row probably inherits the previous row's icon. The existing comment even records this as intended behavior.

The simplest fix is an else branch on the blank check that applies the same fallback drawable. I am not restructuring the prefix checks: keeping the outer guard means typeName is never inspected when the display name is blank. The comment needs updating to match. A test should bind a row holding a complaint item, then rebind it to a blank-name item, and assert that iv_tag now uses the wuyebaoshi drawable.